The order screen's analytics handler is out of step with the rest of the order screen code. It uses an `EventTracker` from the analytics3 package but still imports the `track` helper from the older analytics package. It also implements the handler interface under the old method name, and it refers to tracking events and their fields in a form that no longer matches how those events are defined. The handler should build and work again against the current handler contract, tracker helpers and event definitions. Every order-screen tap must still send the same analytics event names and parameters as before.

`OrderStatusAnalytics` takes the incoming `OrderScreenEvent` flow and keeps only `TrackingEvent`s. In `transformLatest` it wraps a `track` call in a flow that never emits. The `when` turns each tracking event into an `analyticsTracker.track` call with a fixed event name, and some calls add parameters such as `st_order` or `id_order`. The tracker type already comes from analytics3, but the `track` extension is imported from the older analytics package. That mix is probably the main thing breaking the build. The override is still named `handleCommands`. Sibling handlers, like the order actions handler and the refuel and tariff effects, now implement `transform` from the lifecycle3 `CommandTransformer`, so `OrderScreenHandler` probably expects `transform` as well.

The event definitions also seem to have moved. The chat event's flag is now exposed as `isWithClient`. The parameterless tracking events (call me, call me confirm, call to client, money transfer) are reached through an `INSTANCE` member, so I match them by equality against that instance. The events that carry data, such as the navigator, cancel and chat events, keep their `is` checks. I want the smallest change that realigns the names: fix the import, rename the override, and update the event references. I am not reshaping the flow or the tracking map. The `transformLatest`/`emitAll` structure stays as it is, the same as in `OrderActionsHandler`.

Two cases need care. Each singleton branch must match the exact instance the producers emit. If anything emits a fresh object instead of `INSTANCE`, the equality match would miss it, so the event classes and their producers still need a look. The chat branch must keep the same mapping: true still goes to "bChatClient" and false to "bChatOperator". All event names, along with the `st_order` value of 1 and the `id_order` taken from `event.orderId`, stay unchanged.

Other files change alongside this one, including `OrderActionsHandler` switching to `transform`. Any caller that still invokes `handleCommands` on order-screen handlers also has to be updated. A test should feed each `TrackingEvent` through `transform` with a fake `EventTracker`. It should check the recorded name and parameters for each event, check both chat variants, and confirm that the returned flow emits no events and ignores non-tracking events.